The auth tests talk to Firebase through names nobody can read. They call FirebaseAuth.getInstance().e(), .a(), .b(), db.b(path).d().getResult().c(), and hold users as type o. You can't tell from the call whether a test signs out, asks for the current user, reads a uid or checks that a document exists. The same letter also means different things in different places. These tests should read like ordinary Firebase code, using the method and type names developers already know, so that anyone can follow and maintain them. What the tests do and what they assert must not change.

Right now the auth tests drive Firebase through one-letter names. setUp calls FirebaseAuth.getInstance().e() to sign out. registerUnnamed holds the user in a variable of type o, takes a token with user.a(true).getResult().a(), and returns user.a() as the uid. The sign-in tests compare the uid against FirebaseAuth.getInstance().b(). They check that the firebase_token document exists with db.b(path).d().getResult().c(), and they assert nobody is signed in with FirebaseAuth.getInstance().a().

The trouble is that these names carry no meaning, and the same letter gets reused. On FirebaseAuth, a() with no argument returns the current user, a(token) in the sibling start and registration tests signs in with a custom token, and b() gives the uid. On the user object, a(true) fetches an id token and a() returns the uid, while a() on the token result gives the token string. A reader has to keep that whole table in their head to understand an assertion like assertNull(FirebaseAuth.getInstance().a()). That is exactly the line that says a failed sign-in leaves no user behind.

I'll rename every call to the name the Firebase SDK itself uses. That means signOut, getCurrentUser, getUid, signInWithCustomToken, getIdToken(true) followed by getToken, FirebaseUser as the type, document, get and exists on the Firestore side, and PhoneAuthProvider for the class that hands out SMS codes. One alternative is a thin layer of helpers in TestSupport, say a currentUid() wrapper. That would hide the letters but add a vocabulary of its own, and the tests would still not look like Firebase code. Using the standard names means anyone who knows Firebase can read the tests directly.

The work is purely a rename, so I have to map each overload carefully and not collapse them. FirebaseAuth.a() with no argument becomes getCurrentUser, not getUid; the uid comparisons come from b(). On the user, a(true) is getIdToken, while the no-argument a() is getUid. Some helpers have no counterpart in the real SDK: FirebaseAuth.userForPhone, FirebaseAuth.getUser, FirebaseAuth.createCustomToken and smsCode. Those already carry readable names and keep them, with smsCode now reached through PhoneAuthProvider instead of u. The arguments, paths, JSON bodies and asserted values all stay exactly as they are.

These renames have to land everywhere at once. The start, registration and purchase tests use the same calls, so they get the same treatment, and the purchase test's VK imports move to readable names too. The FirebaseAuth, user, Firestore document and phone-provider classes on the test classpath probably need their methods renamed to match, or nothing will compile. Any app code that calls those same letters still needs a look, because it has to move together with them.

The existing suite is the check here. No new test is needed, since behaviour is meant to stay identical. Every assertion in AuthTest should hold unchanged. A successful phone or linked-Google sign-in leaves getUid equal to the registered uid, and the token document exists. A wrong password, an invalid number, a social account with no link, or a cancelled Facebook screen each leave getCurrentUser null. If I miss a call or map an overload wrongly, it should show up as a compile error or as one of these assertions failing, which pins the renaming down.